HeaderUtils has several names for the same header operations: addHeader and addHeaderView both just set the header view, and removeHeader only calls removeHeaderView. Callers mix these names, which is confusing. I want a single name for setting the header and a single name for removing it, used consistently across the app.

HeaderUtils.setHeaderView wraps the RecyclerView and calls setHeaderView on the wrapper. addHeader and addHeaderView simply delegate to it. removeHeaderView sets the wrapper's header to null, and removeHeader delegates to removeHeaderView. The word "add" is misleading because the wrapper holds only one header, so adding replaces whatever header is already there. I am keeping setHeaderView and removeHeaderView because the others are defined as "same as" these two. They also match the wrapper's method and the footer side, which has setFooterView. I am deleting the three alias methods.

Any remaining caller will break the build. TransferListFragment uses addHeader and removeHeader, and TotalIncomeActivity uses addHeaderView, so these switch to the kept names. I still need to search the rest of the project for other callers. Behaviour stays the same. A test should confirm that setting the header and then removing it leaves the wrapper with a null header.